The generated edge adapters such as NodeAdapter5 still go through our home-grown Resolver, AdapterCatalog and ValueHolder plumbing. Their resolve methods return Any, so callers must cast. We want them to use Apollo's adapter API and return their concrete edge types, like Edge13. That gives us type safety and drops the bespoke layer.

Today NodeAdapter5 implements our Resolver interface. Its resolve(reader, customScalarAdapters) returns Any. It builds a nullable nested adapter with AdapterCatalog.nullable(ValueHolder(Node1Adapter, false, 16)) and calls resolve on it, casting the result to Node1?. The trailing 16 is unclear, and Apollo's ObjectAdapter takes no such argument. I plan to import Apollo's ObjectAdapter, CustomScalarAdapters, JsonReader and the nullable extension. I alias ObjectAdapter to ValueHolder and JsonReader to JsonReader2 so the rest of the body keeps its names.

The object becomes a ResponseAdapter<Edge13>, and resolve becomes fromJson returning Edge13. The nested field reads as ValueHolder(Node1Adapter, false).nullable().fromJson(...). I keep the same false flag and the Node1? cast, and the selectName loop over RESPONSE_NAMES stays as it is. ResponseAdapter is not imported here, so I still need to check where it resolves from, and whether Node1Adapter exposes the fromJson-style interface ObjectAdapter expects. The sibling edge adapters need the same rewrite so the package compiles together. A test should feed JSON with a "node" object and with an explicit null, and check that Edge13 holds the parsed Node1 or null.